The bookmarked posts screen misbehaves in several ways. If the user scrolls to the bottom while offline, further pages never load, even after the connection returns. When a later page comes back empty, the whole list is replaced by the "no data" message. A failed page request leaves a stuck loading row and skips that page. Removing a bookmark only updates the list when the server sends a message. Leaving the screen during a request can lead to callbacks on a dead screen or a lingering progress dialog. Each of these should behave sensibly.

Right now the scroll listener increments `pageNumber` and sets `isLoadMoreCall` to true before it checks `NetworkUtils.isNetworkAvailable`. When there is no network, no request starts, so nothing ever clears the flag. The guard `!isLoadMoreCall` then blocks every later scroll, and the page counter has already moved past a page that was never fetched. The fix is to change state only when a request actually goes out, so I move both assignments inside the network branch next to `addLoadMoreData()` and `callGetBookmarkedPostsTask(pageNumber)`.

In `onPostExecute` there are two cases where a load-more response never resets the flag. The field comment says the flag is cleared only after a page with posts has been added. If a later page succeeds with no posts, the else branch shows `tvNoDataFound` and hides `recViewBookmarkedPosts`. That throws away a list the user was reading, and the flag stays set. I want the no-data view only for a first-page load, meaning `!isLoadMoreCall`, and the flag cleared either way. If the status is 0 during a load-more, the footer row stays, the page number stays advanced and the flag stays set. In that case I call `removeLoadMoreData()`, decrement `pageNumber` so the next scroll retries the same page, and clear the flag. I'll update the field comment so it says the flag is cleared once the page's response has been handled. I still need to check whether the loading footer is removed on the successful-but-empty path before this else branch runs. If it isn't, that path needs the same footer cleanup.

The delete-bookmark success path has the list update nested inside `if (!TextUtils.isEmpty(message))`. A successful delete with an empty message shows nothing and leaves the deleted post on screen. The profile refresh broadcast doesn't fire either. The alert depends on the message, but the removal shouldn't. So I keep only the dialog inside that check and move the `alBookmarkedPosts.remove(listIndex)`, the empty-list swap, `notifyDataSetChanged()` and `broadcastRefreshUserProfile()` out to run on any success status.

For the lifecycle problem I add an `onDestroy` override. It cancels `asyncTaskGetBookmarkedPosts` and `asyncTaskRemoveBookmarkPost` if they exist and dismisses `progressDialog` if it is showing, then calls `super.onDestroy()`. Cancelling an AsyncTask means `onPostExecute` is not delivered, which avoids touching views and `getActivity()` after the fragment is gone. I could add null and `isAdded()` checks throughout `onPostExecute` instead. Cancelling at the source is simpler and covers both tasks at once. Passing true to cancel also interrupts the background work. I should probably confirm the background code tolerates interruption.

There are edge cases. `pageNumber--` only runs when `isLoadMoreCall` is true, so a failed first-page load never drives the counter down. The empty-page case clears the flag, but `nextPage` decides whether scrolling keeps asking. I should probably check how `nextPage` is set on that response so scrolling doesn't loop on empty pages.

Tests should cover these cases:
- Scroll to the end while offline, then scroll again online: the next page loads with the right page number.
- A later page returns empty: the existing list stays visible and the no-data text stays hidden.
- A later page fails with status 0: the footer goes away and the next scroll asks for the same page.
- A delete succeeds with an empty message: the row disappears, and removing the last one shows the no-data view.
- The fragment is destroyed while a request is in flight: no crash and no leaked dialog.